On the more-apps page, Back is meant to first show the promoted app and then close the page. When the content server is down there is no app to show, and Back does nothing, which leaves the user stuck on the page. In that case Back should close the page at once.

Right now the back callback on AppMoreActivity only calls AppExchangeDialog.show with the "more_apps" slot and AppExchangeStay. Closing the page relies on the dialog's own Back. If the server has nothing to promote, or can't be reached, no dialog appears, and since the callback has already consumed the press, the user gets no response at all. I'll give show a trailing fallback lambda that calls finish(), and the dialog runs it when it has nothing to show. The other approach would be for the activity to check availability before it calls show. That would copy the dialog's own decision, and it can race with its loading, so the dialog should keep ownership of the fallback. The show signature has to accept the new callback, and other callers probably need a look too.

A test should stop the server, build AppMoreActivity, send a back press through onBackPressedDispatcher, and wait until isFinishing becomes true.